The image search's result-list class is still called by the unclear short name y69. Anyone reading the keyword-suggestion code in e01, or the result-mode branch of SearchImageContent, can't tell what it is without opening it. It should carry a descriptive name, and every caller and doc reference should follow.

Right now e01.n lists the keyword suggestions with y69.textList, passing the words, the content padding and a click lambda. The lambda pushes the tapped word through onQueryChange and calls refresh on the view model. ImageDownloadUtils calls y69.c for the result list. The class's own doc already says what it is: the image search's result list, "short name". The fix is simply to name it SearchResultList and drop that remark from its doc. That beats adding another wrapper class or an alias, because either one would leave two names for the same thing.

This is a pure rename. In e01, both the call to textList and the doc comment that mentions y69.textList need updating. The arguments and the lambda stay the same. I still need to search the project for any other reference to y69. The compiler catching every unresolved name is the real check, along with confirming that suggestion taps still search.